Screen recordings come out with the wrong orientation. When the recorder fails to prepare, setup still looks successful and leaves resources behind. A failed start also leaves the media projection running, and stopping tears things down in an awkward order. Recording should either work correctly or fail cleanly.

The recorder setup passes `orientationHints[rotation + 90]` to `setOrientationHint`. The table should be indexed by the display rotation itself, so the extra 90 picks the wrong entry, or one that does not exist, and gives a rotated or incorrect hint. Separately, if `prepare()` throws an `IOException`, the recorder is not released. The outer catch then only logs the error, so the caller carries on as if setup succeeded. I want to release the recorder on that path, rethrow, and have the outer handler wrap the error as an `IllegalStateException`. That way it probably reaches the start path's existing `catch (e: IllegalStateException)` and returns false.

In that failure branch, `stopRecording()` runs but the projection the user granted keeps running, so I also call `mediaProjection.stop()` there. In `stopRecording`, `mediaProjection` is cleared before `releaseVirtualDisplay()`. I want the virtual display released first and the reference cleared afterwards, in case the release step still depends on the projection; that needs a look. Tests should check the hint for each rotation, that a prepare failure makes start return false and releases the recorder, and that a failed start stops the projection.